The tooltip store's method names say little about what they do. The name for "should this tooltip appear" reads as a generic pending check, and the names for recording a tooltip as shown and reading its delay are just as vague. The store, and the balloon popup listener that the courses screen uses, are being given clearer tooltip-specific names. The courses fragment still calls the old names, so it has to follow them. Which tooltips appear, in what order and after what delay should not change at all. The aim is code that is easier to read and keeps compiling.

The courses fragment gates every tooltip through the tooltip store by string key. PDS is scheduled on the toolbar anchor only when neither CLSBS nor PCI is still pending. PBI is marked shown for an active user or in debug. The CLSBS course tooltip needs a position above 0, returns early if a tooltip is already showing, and otherwise, unless a task is already scheduled, posts a UiRunnable after that key's delay. The PCI branch returns early unless the user is active or debug is on. scheduleTooltip posts a DialogTaskRunnable after the key's delay, and only when pendingTooltip is null, the key is pending and no delayed handler exists yet. Opening a course with the best-content flag, or in debug, marks PCI shown. All of this calls isPending, markShown and getDelay, and the store is being renamed to shouldShowTooltip, markTooltipShown and getTooltipDelay.

The need is naming, not behaviour. isPending sounds like a queue state when it answers "should this tooltip be shown", and markShown and getDelay don't say what they apply to. I can see two ways to do it. One is to keep the old names as thin aliases on the store and migrate callers slowly. The other is to rename outright and update every caller now. I'm choosing the outright rename. Aliases would leave two names for the same check, and these call sites are few and easy to find.

The edge cases come from keeping every condition exactly as it is. The negations in the PDS guard must stay. The `position > 0` bound must stay. So must the order of the pendingTooltip null check and the handler null check in scheduleTooltip, and the debug and active-user short-circuits. Each key string has to stay the same, because the stored shown-state is probably keyed by those strings. Changing one would make a tooltip reappear for users who have already dismissed it.

The other callers change too. CoursesTooltipListener now extends BalloonPopup.BalloonPopupListener, overrides onShow and onDismiss, reads the popup's buttonId, and uses the new store names for PCTC, CLSBS and PCI. I still need to search the project for any remaining callers of the old store or listener names, since a missed one will only show up as a compile error. For tests, the useful thing to pin down is that gating is unchanged. PDS is not scheduled while CLSBS or PCI should still show. CLSBS posts nothing at position 0. scheduleTooltip does nothing when a pending tooltip exists. Dismissing the course tooltip marks both CLSBS and PCTC as shown.